The attachments screen in the classroom crashes or misbehaves when the user moves quickly. If the user taps download and leaves the screen before the background save finishes, the app can crash, and the download may never start. After deleting an attachment, or after the list reloads, tapping a row sometimes acts on stale download state. When attachments arrive after an empty state, the list can stay hidden. Downloads should start reliably even if the user navigates away. Row taps should reflect the current download state. The list should always appear when there is something to show.

Today `AttachmentStoreHandler` does its save against the fragment from a worker thread. In `doInBackground` it calls `getContext()` to start `DbHandler` and again to build the local file path through `AppUtils.getAttachmentFileFromUrl`. It also reads the classroom from `getActivity()`. If the fragment is detached while the task runs, which happens when the user backs out right after tapping download, all of these can return null. Then `classroom.id` or the path helper fails. `onPostExecute` calls `startDownloadService()`, which probably also goes through the fragment's activity, so the service may not start even when the row was saved.

My fix is to capture what the task needs in its constructor, which runs on the UI thread while the fragment is still attached. I take the application context and, when the host is a `ClassroomActivity`, the classroom from `getmClassroom()`. `doInBackground` then uses the application context for `DbHandler.start` and the path helper. It starts from the stored classroom and still refreshes it from the activity if one is attached. `onPostExecute` starts `DownloadService` directly with the application context. I prefer this to cancelling the task in `onDetach`: the user asked for the download, and the save plus service start should still happen after they leave. The application context outlives the fragment, so holding it does not pin the activity. One thing stays as it is: if the host is not a `ClassroomActivity`, the classroom is still null and the code still dereferences it, as the existing comment warns. The constructor also calls `getActivity()` directly, so it must only be built while the fragment is attached. The click path probably guarantees that, but I want to confirm it.

The second problem is `downloadedAttachments`, a `HashMap` that the UI thread reads on every row click to decide between opening the file and showing the snackbar. `AttachmentDeleteTask` removes the id from it in `doInBackground`, and `AttachmentDownloadTask` replaces the whole field from the worker thread. A plain `HashMap` touched from two threads with no happens-before edge is unsafe. A click can also see a half-updated state. Making it concurrent would fix visibility but would still publish the rebuilt map before the attachments it belongs to.

So I move every write to the UI thread. The delete task keeps the attachment id in a field and does the removal in `onPostExecute`, before `updateListAfterDeletion()`. The cancel event and the database delete stay in the background, in the same order. The download task builds its map into a task-local field of the same name, so the existing assignment in `doInBackground` fills the local copy. `onPostExecute` then publishes it on the fragment together with `attachments`. The comment about the map replacing the field needs updating to say where that now happens.

Separately, in the branch that renders a non-empty list, I hide `tvNothingToView` and also make the expandable list view visible. Otherwise, once the empty state has hidden the list, a later load with content would leave it invisible. The empty branch probably hides it, and I want to check that. I also need the `Context` import.

Tests should pin down several things. Tapping download and immediately leaving the screen must not crash, and the status row must still be saved and the service started. After a delete completes, tapping the row must show the snackbar rather than opening a file. After a reload, clicks must reflect the freshly built map. Going from an empty attachments response to a non-empty one must show the list and hide the "nothing to view" text.